SplashActivity still imports CacheUtil, PathGetter, PreferenceUtil, StringUtils, ToastUtils and Utils from the app's own utils package. Those helpers now belong to the shared com.hk.garbelix library, and the toast helper there is called ToastUtil. The splash screen should use the shared versions, as the other activities are being switched to do, so the app keeps compiling and has one set of helpers.

SplashActivity takes six helpers from com.talririo.smartcall.utils: CacheUtil, PathGetter, PreferenceUtil, StringUtils, ToastUtils and Utils. In initCache it calls ToastUtils.init with the application context. After that it compares Utils.getAppVersionName against PreferenceUtil.getVersionName, checking for empty with StringUtils.isEmptyOrNull, to decide whether to clear the ImageLoader memory cache. Other activities are being moved to com.hk.garbelix.util, where the toast helper is ToastUtil, with no trailing "s". This screen has to move as well, or it ends up calling a different copy of the same helpers, and it stops compiling if the old ones are deleted.

The fix is to point these six imports at com.hk.garbelix.util and change the one ToastUtils.init call to ToastUtil.init. OEMConf has no shared counterpart in use yet, so it stays in the local utils package, and the widget and oss imports stay as they are. I still need to check three things in the library: that ToastUtil has a static init(Context), that PreferenceUtil.getVersionName and Utils.getAppVersionName keep the same signatures, and that StringUtils.isEmptyOrNull behaves the same. A check on first launch and after a version bump should show the cache-clearing branch runs as before and that toasts still appear.